OpinionsLoadSubscribeConsumer is wired to HomePresenter, so when a subscription starts it calls HomePresenter.handleSubscribe. The task-add screen's presenter needs this consumer to show its prepare loading indicator on subscribe. Retarget the consumer to that presenter so the task-add screen displays loading while its request starts.

Right now OpinionsLoadSubscribeConsumer keeps a reference to a HomePresenter. In accept it casts the incoming object to Disposable and passes it, along with that presenter, to HomePresenter.handleSubscribe. TaskAddPresenter is the presenter that needs a subscribe hook now. It already exposes a static showPrepareLoading(presenter, Disposable), probably because the callback cannot reach the protected view directly, the same as onTasksSubscribe. MissionHideLoadingAction is being moved to TaskAddPresenter.hidePrepareLoading, and this change is the show half of that pair.

I'm changing the field type, the private constructor and create to take TaskAddPresenter, and making accept call showPrepareLoading. The class doc needs updating to match. The consumer still casts without a check, so a non-Disposable argument will still throw ClassCastException. Every caller of create that passes a HomePresenter has to be found and checked. A test should confirm that subscribing through this consumer triggers showPrepareLoading on the given TaskAddPresenter instance.